Two loops in AstrocraftEclipseLockTask that drive the task by calling step repeatedly assign the result of each step to a local variable that is never read. This adds noise and trips unused-variable warnings. The loops should read cleanly, with their behaviour unchanged.

In both places the code declares a boolean done. The while condition then does an assignment inside the test: it stores the result of t.step(client, 250_000) in done and negates it. The loop also stops when the current thread is interrupted. The body is empty, and nothing after either loop reads done. The first loop sits in a try/finally. The second is followed by a return computed from count and t.findManyRemaining. So the variable is dead, and the assignment-in-condition form only makes the loop harder to read.

I will drop the declaration and test the negated step result directly. The && still short-circuits the same way, so step runs first and the interrupt check happens only while step returns false. Nothing else needs to change. A test should confirm that both paths still stop once step reports done or the thread is interrupted. It should also check that the second path still returns Math.max(0, count - t.findManyRemaining).